The AdMob provider does not build against the current ads module. BannerAdResult and FullScreenAdPresenter are imported from a package they no longer live in. The native ads' paid-event listeners call a method on the provider that does not exist. The ads layer needs to compile again.

AdmobProvider still imports BannerAdResult and FullScreenAdPresenter from adunit. The other providers now take both classes from the ads package, so this file no longer resolves. AdViewResult and NativeAdResult stay in adunit, so only those two imports move. The second gap is in the native ad code: its paid-event listeners call buildPaidEventInfo(AdValue, ResponseInfo) on the provider and expect an AdEventPaid back. The provider only has toRevenue, which takes the same AdValue and ResponseInfo.

I could rename calls at every listener site. A small public final method costs less and keeps one conversion path, though. It does nothing but wrap the result of toRevenue in a new AdEventPaid. That way the revenue mapping and the product label stay in one place. I still need to check that AdEventPaid has a constructor that takes toRevenue's return type. A test should assert that the wrapper carries exactly what toRevenue produces for the same inputs.